Push requests whose path or query parameters contain a percent sign, such as URL-encoded values, can fail or produce a mangled URL. The full URL should be passed through untouched so encoded parameters reach the server as built.

In PushOkHttp, the request URL is built by concatenating the scheme, host, pushReq.path and params, then passing the result through String.format before ExampleHosts.rewrite. There are no format arguments, so the string itself is treated as the format pattern. Any '%' in the path or parameters, which is common in URL-encoded data like %20 or %3D, is read as a format specifier. That either throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or silently changes the text, as with %n or %%.

The fix is to drop String.format and pass the concatenated string straight to ExampleHosts.rewrite, in both the HTTP and HTTPS branches. I considered keeping format with a "%s" pattern, but it would only add a redundant step. Nothing else needs changing, since the branch choice and trustHostsRelease stay as they are. A test should build a request whose params contain encoded characters like %2F and check that the resulting URL keeps them byte-for-byte, with no exception, for both protocols.